The version info binding still resolves its view ids (current version, latest version, latest version title, toolbar) through the older resource id class. Ids for this screen should come from the app's own view id class, matching how its layout ids are already referenced, so the binding builds cleanly and finds the right views when the screen inflates.

VersionInfoBinding looks up each child view inside a labelled missingId block. Before each lookup it assigns id, so a break leaves id naming the first view that is missing, and later views are never looked up. Today those ids come from IdResources in the resources package, while the layout itself is already referenced through works.jubilee.timetree.LayoutIds. I am switching the id source to works.jubilee.timetree.ViewIds for current_version, latest_version, latest_version_title and toolbar. That lines the ids up with the layout reference instead of leaving one foot in the old class.

The lookup order, the break-on-null logic and the toolbar's hand-off to ToolbarBinding.bind stay as they are. Only the id constants change. ViewIds probably needs to declare all four names, and that still needs a look. The compose screen probably imports this class under an alias now, so its references must still resolve. A test should inflate the layout and check that every field binds. It should also check that a missing view reports the right id name.